The fee-setting screen builds its wheel lists of selectable rates (WeChat, Alipay, UnionPay, QQ, JD and the "wk" channel) on a background thread. The item click handler and the dialogs then read those lists on the main thread, so they can see a list that is only partly filled. Separately, each list can sometimes end with one extra rate above the server's maximum because of double rounding. Merchants should always see a complete list, running from the server minimum to the server maximum in 0.01 steps, with nothing above the maximum.

Right now the method that handles the fee response finishes by starting a new Thread whose only job is to call setFee(feeList). setFee fills wxList, aliList, unionList, qqList, jdList and wkList, plus the matching select-item and min/max fields. The comment above that thread already says the item click handler and the dialogs read these lists on the main thread. So the lists are written on one thread and read on another, with no synchronization. A tap that lands before the worker finishes can see a list that is empty or half filled. The ArrayLists themselves are also not safe against concurrent change.

I'll drop the thread and call setFee(feeList) directly, since that call is already on the main thread. I could keep the worker and post the result back with a Handler or runOnUiThread. But the work is only building a few short lists of formatted strings, one entry per 0.01 step between min and max, and that cost should be negligible on the UI thread. Running it inline removes the race entirely and avoids any handoff code. I'll update the comment so it states where the lists are now filled.

The second problem is in each per-channel loop. Take the wx branch as an example. Both the counter j and wx_min_proportion_money start at the server minimum minus 0.01. In each pass the value gains 0.01, gets formatted with MoneyFormatUtil.money2Format, and is added with a "%" suffix, and then j gains 0.01. The loop runs while j < wx_max_proportion_money. After enough double additions of 0.01, j can land a hair below max when it should equal it. When that happens the loop runs once more and adds max + 0.01 as a choice the server does not allow. Whether this happens depends on the exact min and max values, so the symptom shows up only for some rate ranges.

The smallest fix that matches the loop as written is to compare j against max minus half a step (0.005). Accumulated error after a few hundred additions is far below 0.005. So the loop still includes the step where the value reaches max, and it stops before the step that would go past max. A loop over integer hundredths or BigDecimal would be cleaner. But that would reshape six copies of the same loop and the fields they write, and the half-step bound solves the rounding issue without that churn. The same change applies identically to the wx, ali, union, qq, jd and wk branches, and I need to keep them consistent.

I also need to check the edge cases. If min equals max, j starts at max - 0.01, which is below max - 0.005, so exactly one entry is added, and it is formatted min. Rounding could also leave j a hair above max after the intended final step. The half-step margin covers that direction as well. The select-item strings and the min/max fields are set the same way as before. Only the entry count near the top changes, and lists from a correctly computed range are unchanged. I should probably still confirm that nothing else depends on these lists being ready only after some delay, since they are now filled before the method returns.

A test should feed setFee min/max pairs that are known to accumulate error, plus a min == max case. It should assert that the first entry is the formatted min and the last is the formatted max, that no entry is greater than max, and that the count is (max − min)/0.01 + 1. A second check should confirm the lists are fully populated as soon as the response handler returns, with no waiting on another thread.